The customer face camera fragment in the postpaid registration flow calls its camera view, its lifecycle registry and the Tiny image compressor through single-letter methods such as f, e, g, a, j and l. These names are unclear, probably do not match the public APIs of the libraries the project builds against, and make the camera flow hard to read or maintain. The fragment should use the libraries' documented method names and the standard way of exposing its lifecycle. Its behaviour must stay exactly the same: when the camera starts and stops, when photos are taken, how images are compressed, and how the lifecycle moves between states.

Right now the fragment drives everything through opaque calls. The camera view gets f() in startCamera, e() in stopCamera, g() in onTakePhoto, and a(callback) in configureCamera. The lifecycle registry is moved to STARTED in onPause and to RESUMED in onResume through j(state), and the permission observer is registered with lifecycle.a(observer). In onPictureTaken the picture bytes go through Tiny's source(byte).a().l { isSuccess, bitmap, throwable -> ... }. The lifecycle is exposed by overriding a lifecycle property with a getter and no backing field. From its context, each call maps onto a well-known method: start, stop, takePicture and addCallback on CameraView; setCurrentState and addObserver on the lifecycle; asBitmap().compress on Tiny.

I want to replace each call one for one with its public name and leave the call sites, their arguments and their order unchanged. A wider refactor would be riskier and is not what is asked for. For the lifecycle, I plan to override getLifecycle() as a function returning lifecycleRegistry instead of overriding it as a property. This is probably the form the LifecycleOwner in use expects. It keeps the documented behaviour: lifecycleRegistry is read on every call, and the first read still happens in onCreateView, after the registry exists.

The ordering details have to survive. In onPause the state is set to STARTED before super.onPause(), and in onResume it is set to RESUMED after super.onResume(). The observer is still constructed before addObserver is called, because the field is lateinit, and registrationActivity may still be null when it is passed in. The compress callback keeps the same three-argument lambda shape, which goes on to sendCompareImage. The ID card camera fragment has the same camera and Tiny calls, so it needs the same renames. Other fragments in the flow probably need similar clean-ups as well, such as the dialog message setter and the preview fragment factory. The remaining callers still need a look.

A test should confirm several things. An observer added in onCreateView receives the STARTED and RESUMED transitions on pause and resume. startCamera and stopCamera start and stop the camera view. onTakePhoto triggers a capture. configureCamera registers the face-detection callback. A taken picture reaches sendCompareImage with the success flag, bitmap and throwable that Tiny produces.